The unit-conversion screens (volume, speed, energy, pressure and others) look up their views through `tai.mengzhu.circle.R$id`. This is a different class from the app's own `R`, which each file already imports and uses for `bannerView2` and `R.color.white`. These screens should find every view through the app's own resource ids: top bar, banner, list, unit pickers and input field. That way they build against the resources the app actually generates and bind to the views in their inflated layouts. Behaviour should not change: same titles, back button, unit menus and live conversion.

Right now `VolumeActivity.initViews()` and `updateResult()` get their views with `findCachedView(R$id.…)`. The ids are `topBar`, `bannerView`, `rv`, `tv_mb`, `tv_dqdw` and `edinput`, and they come from an imported `tai.mengzhu.circle.R$id`. The same method also calls `findViewById(R.id.bannerView2)` and `getResources().getColor(R.color.white)`, and those resolve through `com.triangle.calculator.R`. So one screen draws its identifiers from two unrelated places. It is unclear why the `R$id` form is used at all. The build tools generate a nested `R.id` for the app's own package, and a top-level class spelled `R$id` in another package is probably not something the resource tooling produces for this app. Either it fails to resolve, or it holds ints that do not match the views in this activity's layout.

The root of the problem is that the view ids do not come from the resources this module compiles. Any lookup by such an id either fails at build time or returns null or the wrong view at runtime. That would break the top bar title, the back click, the list setup and the text watcher. Every later cast and method call on these views depends on getting the right view back.

Two fixes come to mind. One is to keep `R$id` and make sure it is generated or aligned somehow. The other is to use `R.id`, which is already imported and already trusted in the same expressions. The second is clearly better. It gives one source of ids, it needs no extra class to keep in sync, and it matches the existing `R.id.bannerView2` call right next to these lookups. So I will drop the `tai.mengzhu.circle.R$id` import and change each `R$id.x` to `R.id.x`. That includes the lookups inside the anonymous click listeners that update `tv_mb` and `tv_dqdw`, and the two `edinput` reads in `updateResult()`. No logic moves. The adapter still gets `setUnit(this.unit)` before any input, the popups still call `fillUnitList()`, `updateResult()` and `notifyDataSetChanged()` in the same order, and the parse-and-fallback path stays as it is.

The main risk is whether each name exists under `com.triangle.calculator.R.id`. This file uses `bannerView` for the banner frame. The speed, energy and pressure screens use `bannerContainer`. So I need to confirm that this activity's layout really declares `bannerView` and not `bannerContainer`. If it doesn't, the compiler will say so, but a mismatch between the layout and the ids here could also hide behind a same-named id from another layout and return null. I should also check that `findCachedView`, or `findViewCached` in the speed and energy activities, keys its cache by the plain int id, so switching the source of the ints changes nothing else.

The same rewrite is needed in `SpeedActivity`, `EnergyActivity`, `PressureActivity` and the remaining converter activities that import `tai.mengzhu.circle.R$id`. I will search the project for any remaining `R$id` uses. Once nothing references it, whatever defines that class can probably be reviewed for removal.

For testing, the first check is that the module compiles with no `R$id` left. After that, a UI test per converter screen should confirm the following. The top bar shows the expected title, for example "体积转换". Tapping the top bar's back view finishes the activity. Picking from the `tv_mb` and `tv_dqdw` menus updates their text. Typing a number in `edinput` updates the list values, and clearing the field shows zero instead of stale results. I should also check that the banner container is found and not null.